On the game-over screen, the flag that decides whether an interstitial ad is shown has misleading names. It is called `scoreSubmitPending`, the setter parameter is `pendingReview`, and a `resize` parameter is `homeHeight`. None of these match what the code does. Rename them to say what they mean so future changes to ad logic are not misread. Behaviour must stay the same.

In `GameOverScreen`, `setScore(int score, boolean pendingReview)` stores the boolean in `scoreSubmitPending`. `show()` only uses that flag as a one-shot gate. When it is set, `show()` asks `GamePreferences.shouldShowAd()` and may call `ResourceManager.showInterstitial()`, then clears the flag. Nothing about score submission or reviews happens there. The name points a reader at the wrong feature. `resize(int width, int homeHeight)` has the same problem, since the second argument is just the height. I'll rename the field and the setter parameter to `showAdverts` and the resize parameter to `height`. The one-shot comment in `show()` still holds.

This is a pure rename. The signature's types stay the same, so callers of `setScore` compile unchanged. Only argument names at call sites or in docs might need updating, and they are probably in the other changed files, so I'll grep for `pendingReview` and `scoreSubmitPending`. A test would check three things: `setScore(x, true)` followed by `show()` tries the interstitial once. A second `show()` without a new `setScore` does not try it again. `setScore(x, false)` never tries it.